The user record stored locally has no place for a person's height. The user model carries a height value, but it is lost when a user is saved to the local database and is missing when the user is read back. Height should be stored with the other user fields and come back unchanged, including when no height was given.

Today the user DAO maps 22 properties, ordinals 0 through 21, with CUSTOM as the last column. The create-table statement ends at CUSTOM, bindValues stops at bind index 22, and readEntity stops at offset + 21. The mapper copies weighingMode, sellFlag and custom between the model and the entity, but has no height field to copy. So a height on the model is dropped on every save. I add height as the next ordinal, 22, of type Integer, stored in a HEIGHT INTEGER column. It is bound at index 23 only when it is non-null, and it is read back as null when the cursor value is null, the same pattern as weighingMode and sellFlag. Keeping the field nullable means existing rows and callers that never set height keep working.

The User entity needs a height field with a getter and setter. The model needs a height field as well. The mapper copies height in both directions, and on entity-to-model only when it is non-null, like the other fields. The create-table change only affects fresh installs. Existing databases probably need a schema version bump and an ALTER TABLE or migration step, and I still need to check how upgrades are handled. A test should round-trip a user with a height and a user without one, and confirm the value survives or stays null.